Several names in the ball physics are misleading and make the collision and curve code hard to follow. The vector helper that computes a dot product is named as if it merely summed components. The ball's unit direction is named as if it were a starting speed. Curve-riding fields are named like polygon or target data. The names should say what each value is, so maintainers can reason about bounces correctly.

In Repulsor's collision response, SN and SM come from Vector2.componentSum applied to each velocity and the normal (nx, ny). This is really a projection of the velocity onto the normal, so the helper should be called dot. When the ball overlaps the radius, the code takes b.startVelocity as the normal direction and pushes the ball out along it by exitLen. That field is the normalized velocity set up in Ball's constructor, so heading describes it better. I am only renaming here. The arithmetic, including the dist2Squared <= radius2Squared test and the FixedMath.mul push-out, stays as it is.

This is a rename and not a wrapper or alias, so every caller has to move together. That means the dot call in GameCore's angle check, Ball's fields (path, curveProgress, curve, gravity, previousPosition, nextPosition), and Patroller's sprite, marker, sensors and automatic. Anything else that references the old names still needs a search. A test should confirm that bounce outcomes and push-out positions are unchanged for a ball overlapping a repulsor.